The BBS "lord" data (the posts belonging to a topic's original poster) has no place of its own in the content provider. Its data helper reads and writes through the bbstopic URI, so lord records and topic records share one table and step on each other. Loading one can overwrite or show the other. Lord data needs its own addressable location in the provider, kept apart from topics, so that each list shows only its own rows.

Right now the provider knows about bbs, bbstopic, gamecomment and other paths, each with a Uri constant, a matcher code registered in the static block, and a case in the switch that maps the match code to a table name. BBSLordDataHelper's getContentUri returns BBSTOPIC_CONTENT_URI. That means every insert, query or bulk delete it makes resolves to the "bbstopic" table. That is the cause: two kinds of data share one table. Clearing lord rows would probably clear topic rows too, and queries return a mix of both.

The fix follows the pattern the provider already uses. I add a PATH_BBSLORD path and a BBSLORD_CONTENT_URI built from SCHEME and AUTHORITY. I register a BBSLORD match code with sUriMatcher and add a switch case that maps it to the table name "bbslord". Then BBSLordDataHelper returns the new URI. For the code I use 2, which sits unused between GAMEDOWNLOAD (1) and BBS (3). The comment above those constants says only that codes must differ from NO_MATCH, and gaps don't matter, so this fits. I prefer this to filtering lord rows by a column inside bbstopic. A separate table fits how every other data type here is stored and keeps deletes scoped to the right data.

The switch only maps to a table name. The "bbslord" table itself still has to be created in the database helper with the columns BBSLordDataHelper writes, and existing installs likely need a schema version bump. I still need to check whether the switch is shared by query, insert, delete and update, or whether each method has its own switch that also needs the case. A test should insert through the lord URI and through the topic URI and confirm each query returns only its own rows. It should also confirm that deleting lord rows leaves topic rows in place.